Preloading the bundled database is unreliable. The copy goes to a hard-coded folder under the package name, which may not be where the helper actually opens databases, for example on devices with secondary users. Also, a helper connection stays open while the copy overwrites the file. The asset copy should end up where the helper reads it and stay intact.

Right now the constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper doesn't use that string. It resolves the file through the context's database path, and on multi-user devices or newer layouts that is probably a different directory. checkDatabase and copyDatabase would then look at and write a file the helper never opens. I'll take the parent of mContext.getDatabasePath(dbName) and add the trailing slash, which keeps DB_PATH's existing contract for the code that concatenates DB_NAME onto it. That beats keeping the literal path and patching special cases.

In createDatabase, getReadableDatabase is only there to create the file and its folder. The connection stays open until the finally block, so it is still live while copyDatabase overwrites the file underneath it. Closing it right after opening means it can't write anything over the copy. Dropping the finally loses nothing, because the close has already happened. The comment needs updating to say this. A test should confirm that a fresh install copies the asset to the path getDatabasePath reports and that the copied contents can then be opened and read.